The result screen after a transfer reads the transfer details into a local variable called `r`, and every label is then filled from `r.getSomething()`. The one-letter name says nothing about what the object is, which makes the method harder to read and review, especially where the final balance is worked out from two of its fields. I'd like the variable to have a descriptive name so the code reads as "the transfer detail". What the screen shows must not change at all: names, date, number, amounts, note and balances stay exactly as they are now.

Right now `setData` takes the JSON string from the intent extra under `Utility.INTENT_DATA`, parses it with Gson into a `TpayTrfDetail` held in `r`, and fills the text views from it. It sets the transaction name, formatted date and number, joins the receiver's first and last name into "ke …", formats the amount and starting balance with US grouping, shows the note or "-" when it is null or empty, and computes the final balance as the starting balance's int value minus the amount's int value. Every one of those reads goes through `r`, and that name hides what is being read.

The fix is a plain rename of the local to `detail`, applied to every use in the method, plus updating the comment above the parse, which mentions the variable by name. I'm not extracting helpers or reshaping the method, because the goal is readability without any behavioural risk. A rename that leaves each expression otherwise untouched is easy to check by eye. The Gson parse, the formatting calls and the int subtraction all stay the same. A missing or malformed extra still fails the way the existing comment describes. Changing that behaviour is a separate concern and doesn't belong in a naming cleanup.

There is similar naming debt in the history click handlers. In the wallet screen and the wallet history screen, `onClickHistory(String type, String invoiceId)` puts its second argument into the intent as `INTENT_DATA` for the invoice screen. That argument is probably a JSON payload rather than an ID, so I'll rename the parameters to `id` and `json` in both places. The same argument is still forwarded, so the change there is also name-only. I should still check the adapter that calls these handlers to confirm what it actually passes.

Since nothing is meant to change at runtime, a test should pin down what the screen displays for a known payload. An amount of 150000 should show as "150,000", and a starting balance of 500000 should give a final balance of "350,000". Both a null note and an empty note should render "Note : -", and a non-empty note should render with its "Note : " prefix.